The drainage outlet screen is broken. It shows no outlets from the server, and its map-type switch does nothing. Tapping the switch reads the stored "isGodeMap" setting but never writes it, and the map's base layer never changes. On opening, the screen also ignores the stored choice. Users should see the server's outlets listed, and switching between vector and satellite should change the map and be remembered. Tests should cover both behaviours.

In RowMouthActivity, the setup path and both branches of the change_map_type case call ConfigStore.getInstance().getBoolean("isGodeMap") and discard the result. The useGodeMap field is toggled, but nothing is persisted and no basemap is applied. At setup, useGodeMap is never loaded from the store. I will read it there, build the ArcGISMap from an AMapTiledLayerClass tiled layer, using AMAP_VECTOR when useGodeMap is set and AMAP_IMAGE when it is clear, and set that map on mMapView. On a switch, I will put the new value and call setBasemap on the existing arcgisMap rather than rebuilding the map, so whatever the map view holds stays in place. The recycler view probably also has no layout manager yet, so I will give it a LinearLayoutManager. The outlets will be fetched once with a Volley StringRequest, parsed with Gson into RowMouth items, and passed through the same filterRows path that each search edit uses. That way the keyword and area filters apply to fetched data exactly as they do when typing.

I will add two Robolectric tests to WaterRegimeActivityTest. The first waits until filteredRows is non-empty and then asserts the adapter count matches the stub server's outlets, which I expect to be five. The fixture still needs checking. The second sets isGodeMap to true, performs a click on mChangeMapType, and asserts two things: the stored flag is now false, and the first base layer is named AMAP_IMAGE. This pins down both the persistence and the visible layer swap.